Two things on the meaning screen need fixing and guarding with tests. When a long entry is scrolled to the very end, the favourite button can cover the speaker icons of the last sense (grammar, meaning, synonym, antonym), so they cannot be tapped. The back arrow in the toolbar should take the user up to the main screen and close the meaning screen. Both are easy to break again with layout or manifest edits, so tests should check them. The picture dialog on the home screen should also show its title and choices in full.

The meaning tests today open an entry, tap words and check the snackbar text. Nothing checks real layout geometry on this screen, and nothing checks where the toolbar's navigation arrow leads. The two problems need different kinds of test. Overlap is a question of pixels, so it needs a real layout. Up navigation is a question of which intent the activity hands to the system.

For the overlap, I run the test under native graphics mode so that measure and layout give real sizes. I open meaningOf(9), which probably has enough senses to reach group index 5. I collapse the AppBarLayout that holds toolbar_layout without animation, so the scroll range matches what a user sees after scrolling. Then I scroll the NestedScrollView that wraps the senses container down by the container's height and let the looper idle. After that I compare the global visible rect of the fab with each of the four speakers in row 5: enGrammarSpeak5, enMeaningSpeak5, enSynonymSpeak5 and enAntonymSpeak5. I check all four rather than one, because the button sits at one corner and I don't want the test to depend on which column it happens to land over. One edge case matters here. If a speaker were scrolled off screen, its visible rect could be empty, and Rect.intersects would then pass for the wrong reason. Scrolling fully to the end is what keeps the last row on screen, so the scroll must not be skipped. The fix itself is probably bottom padding or a margin in the meaning layout so the content clears the button, and that layout still needs a look.

For the back arrow, a plain click in Robolectric probably doesn't finish the activity, because the framework's navigateUpTo relies on the system to do that. So I add a small shadow of Activity for this test only, applied with a per-test Config. It records the up intent and calls finish on the real activity. I find the arrow by the toolbar's navigation content description using findViewsWithText, rather than by id, because the nav button has no public id. I then click it and assert two things: the recorded intent targets MainActivity, and the meaning screen is finishing. This checks the user-visible outcome without depending on how the parent is declared. Whether that comes from a parentActivityName in the manifest or from handling in the activity still needs checking. I keep the recorded intent in a static field, which is fine because the test reads it right after the click.

The home screen's picture dialog has a related layout concern, covered in the home tests. There, for the title, camera, gallery and cancel texts, the measured width of each shown string must not exceed the view's width. The new assertFalse, Rect, ViewGroup, AppBarLayout, NestedScrollView, Toolbar, Config, Implements, Implementation, ShadowActivity and ArrayList imports in this file support the two new tests.